After a review is submitted for the goods on screen, or when the shop's reload actions fire, the open goods' comments do not refresh: the reload step throws an error instead. The comments of the open goods should load again from their first page.

Right now reloadCurrentPage on NovelDetailViewModel has no body and throws IllegalStateException. Its doc says the callers don't agree on one behaviour, but that is no longer true. submitReview calls it only when the reviewed goods is the one that is open. ActionDispatcher3 calls it for kinds 16, 18 and 20, and uses kind 19 for the next comments page of the open goods. Read together, these callers all mean the same thing: reload the open goods' comments from the first page. reloadGoodsDetail already does that, so I make reloadCurrentPage delegate to it rather than write a second loader next to it. I also rewrite the doc comment to list the real callers.

There are two things I still need to confirm. The comment for ActionDispatcher3 kind 20 is my reading of the dispatcher, and I should check that code once more. The return type now comes from reloadGoodsDetail, so I also need to check that it stays Unit or a type the callers accept. A test should show that submitReview on the open goods and dispatcher kind 16 each call reloadGoodsDetail and do not throw.